The data-binding implementation classes import ClickListener from several different packages, and none of them accepts variables set by id. ImageItemBindingImpl should point at the shared app.ui.listeners.ClickListener like the others, and answer generic setVariable calls. That keeps the binding classes consistent and compiling against one listener type.

Right now ImageItemBindingImpl imports ClickListener from app.store.ui.event.callback, as several sibling bindings do, while others pull it from app.shop.core.generated.callback, app.shop.client.generated.callback or app.listener. I am moving all of them onto app.ui.listeners.ClickListener. The class implements ClickListener's nested Callback, so the import has to match the type the rest of the bindings use.

The other bindings also each get a setVariable override that dispatches on BR ids such as handler, item or order to their typed setters. ImageItemBindingImpl has no BR-keyed variable to route through, so its override simply returns false, meaning no variable was set. That is honest for generic callers and meets the abstract contract on ViewDataBinding. I still need to check any setters this class may expose. A check should confirm the class compiles against the new listener, and that setVariable returns false for any id.